When a season's episodes fail to load, for example because the server cannot be reached, the season screen shows nothing and the user cannot tell what went wrong. The screen should show the load error as text so the failure is visible.

Today the season composable emits its state and lays out the episodes in a column through the layout call with the UiLambda. It never looks at state.error. A failed load therefore leaves an empty screen with no message. The show header already deals with this by rendering its error, and it now renders its name, year and overview through SetupComponentsKt.text. I'll use that same helper here so the error becomes a real text element that the screen's text queries pick up, rather than a bare composer.emit of the string. I place it after the episode column and before the restart scope is read, and only when state.error is non-null, so a successful load shows no extra text.

The restart scope lambda stays as it is. The browse test should stop the server, open Season 2 and wait until the only text on screen starts with "Cannot reach". Then it restarts the server, goes back and checks that the episodes load normally.